Many request helpers in BingoRequests have names that say nothing about what they do. For example, the delivery-time and delivery-area lookups in ModifyOrderAddressActivity call methods named after league goods and branch lists. Callers should read true to the endpoints they hit so the code is easier to maintain.

In ModifyOrderAddressActivity, loadDeliveryTime calls BingoRequests.queryLeagueGoods against "Api/league/get_delivery_time", and that helper parses a DeliveryScheduleListResponse. The area loader calls fetchLeagueBranchList against "Api/league/get_delivery_area", which returns a DeliveryAreaListResponse. Neither name matches the request it sends. The same mismatch shows up elsewhere in the class: queryMyInfo sends a bare status request, queryAddressById carries only an address id and gets a status back, and fetchLeagueBranch goes to set_user_league. I will rename these helpers after what they actually do: queryDeliveryTimes, queryDeliveryAreas, logout, deleteAddress, setUserLeague, and so on.

This is a pure rename. Signatures, parameter order, posted keys and response types all stay the same. I considered adding new wrappers and keeping the old names, but that would leave the misleading names in place, so I am changing them directly. Every caller has to move with the rename, including SettlementActivity, ReceivingInfoActivity and MainActivity. The branchId fallback here still sends an empty string when the value is null. A compile of the whole project is the main check. Beyond that, a test can confirm that queryDeliveryTimes and queryDeliveryAreas still post the same parameters.